Screens in the mine module open other pages through several different launcher helpers: PageStarter, IntentStarter and ActivityStarter, each from its own package. The wanted outcome is one shared launcher used everywhere, so that opening a fragment page works the same way in every screen and is easier to maintain.

Right now FragmentMineBindingImpl imports PageStarter from the navigation package. Its click listeners call PageStarter(page).startFragment(...) to open AccountSettingFragment (only when AccountStore.getLoginInfo returns a login, otherwise it shows the "未登录" error toast) and FeedbackFragment. VipClickAction does the same job with starter.IntentStarter, and another file imports app.launcher.ActivityStarter. Three helpers for one job is the problem. I'm standardising on launcher.IntentHelper, whose launch method is start rather than startFragment.

I import it under the old local names (PageStarter, IntentStarter, ActivityStarter). That way constructor calls and other uses in each file stay untouched, and the only real edits are the import line and the renamed method call. This is smaller than renaming every use site. I still need to confirm that IntentHelper takes a fragment in its constructor and supports putExtra, because VipClickAction relies on putExtra("from_guide", false). Other callers of the old helpers probably need the same treatment, and the old classes can only be deleted once none are left. A test should check that each click still opens the same fragment class, that extras reach the target, and that the not-logged-in branch still shows the toast instead of navigating.